The long-press threshold for tiles is a literal 750 ms, typed separately in several touch handlers (the generic tile view holder and the control environment adapter). These copies can drift apart, and the timing may disagree with the long-tap indicator's own notion of when a long press fires. All these places should use one shared timing.

Right now `GenericTileViewHolder`'s touch listener posts a delayed runnable at 750L to start the long-press behaviour. On ACTION_UP it treats `delta <= 750L` as a normal click, calling `setLoadingLayout` and `clickAction`. `ControlEnvAdapter` repeats the same two literals. Because the delay and the click cutoff must agree in each handler, and all handlers should also match the long-tap indicator animation, keeping four bare numbers is fragile. I'll reference a single `LONG_TAP_TRIGGER` value on `LongTapIndicator` instead. That class probably already governs the visual timing, so it is the natural owner rather than a new constants file.

The comparison stays `<=`, so a release exactly at the threshold still counts as a click, as it does now. The handlers' comments still say 750, so the shared value should probably stay at 750 ms. Otherwise those comments need updating too. `ControlEnvAdapter` needs the import for `LongTapIndicator`. This file may need one as well, unless it already has it or the class sits in the same package. A test should check that a release just under or at the threshold clicks, and that a release past it does not.